On the main menu, opening one of the level dialogs (New Game, Online Game or Score) and then turning the screen breaks the app. When the activity is rebuilt, Android tries to bring the open dialog back and cannot. The level dialog should survive a rotation or any other activity re-creation. It should still show the same picker, and choosing a level afterwards should start the game, online game or score screen for that level. This is the same problem the in-game level dialog has, and both should be fixed together.

Each of the three dialog classes in MyActivity (CustomDialogFragmentNewGame, CustomDialogFragmentOnlineGame, CustomDialogFragmentScore) is a non-static inner class of the activity. Each builds a NumberPicker from the activity's getBaseContext(). Each calls startGame, startOnlineGame or startScore on the enclosing instance from its button listeners. That works the first time the dialog is shown. When the activity is recreated, though, the fragment manager restores the fragment through reflection using a no-argument constructor. An inner class has no such constructor because it needs an outer instance, so restoration fails.

I am making the classes static nested classes. Once they are static, they no longer have an implicit reference to the activity. Everything that relied on one has to go through the fragment's host instead. The picker is built from getActivity().getBaseContext(). The start calls cast getActivity() to MyActivity and call the method on it. After a rotation, that cast resolves to the new activity instance, which is what we want. A stale captured outer reference would point at the destroyed activity. I considered moving the dialogs into their own top-level files, but static nested classes meet the framework's requirement and keep them next to the code they drive.

One detail needs checking. The listeners still assign hint_continue, which now has to be reachable from a static context. For that to compile, the field must be a static member of MyActivity, so I need to confirm how it is declared. Also, getActivity() returns null when the fragment is detached. The button callbacks only fire while the dialog is showing, so the host should be attached at that point, and I will not add guards. The mapping from picker index to level stays as it is, and the negative button remains a second start option that selects hint mode.

The in-game dialog in SudokuActivity has the same flaw, so it gets the same treatment: it becomes static, builds its picker from getActivity(), and routes startGame through the host. NumbersDialog keeps its view and hint in static fields, which means every dialog shares state with the last one constructed. Those fields should become per-instance fields. This is also a reasonable moment to handle the game's MediaPlayer correctly across pause, resume and destroy, and to close the puzzle file reader.

The tests should reproduce a rotation directly. One test opens the New Game dialog from the menu, recreates the menu activity, and confirms that the positive button on the restored dialog at picker value 1 launches an intent carrying that difficulty. Another test opens the game's New Game dialog, saves state, rebuilds the activity from that state, and checks that the restored dialog starts the chosen level with the expected hint extra. I will also assert that the music plays again after pause and resume, and that the player is released on destroy.